Placing these ore and metal blocks reads the facing from the local client's player, so the code depends on client-only classes and takes the wrong player in multiplayer. Facing should come from a player in the block's own world, and the material should match the other blocks.

Right now func_149726_b takes the player from Minecraft.func_71410_x().field_71439_g. That is the client's own player. On a dedicated server that class is probably absent, and on an integrated server it is whoever runs the client, not the player who placed the block. I want the player to come from the world being changed. world.func_72977_a(x, y, z, -1D) returns the nearest player to the block, and a negative distance probably means there is no range limit. It can still return null when the world has no players. The existing null check then skips the metadata write, and the tick is still scheduled. With the client lookup gone, the Minecraft import is unused and goes.

The nearest player is only an approximation of the placer, so comments that say "client player" need rewording. The world != null test is now redundant, because world is dereferenced first, but it does no harm. The same edit applies to every mcreator block class. While I am in them, I am switching the constructor material from field_151578_c to field_151573_f so all the blocks agree. A test should check that metadata follows the nearest player's yaw and wraps through & 3, that with no players only the tick is scheduled, and that the blocks load on a server.